The "my group-buy orders" screen opened from the home page shows only its title bar with a back button. No order list appears under it. Users need to see their group-buy orders on that screen, with the list loading, paging and refreshing like the app's other lists.

Today MyQiangQiangOrderActvity only sets up its TitleView, and the back click calls finish(). Nothing is put into the content area, so the screen stays empty below the title. Its doc comment admits as much: only the screen exists so far. The list itself belongs in MyQiangQiangOrderFragment. That fragment takes a "type" argument and does the loading, paging, pull-to-refresh and empty view itself. Type 1 is the group-buy orders. So the activity only has to add MyQiangQiangOrderFragment.newInstance(1) into R.id.order_content. QiangQiangGroupActivity probably uses the same layout, and it hosts its list the same way. I also update the class comment to match.

I add the fragment only when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the fragment it already has. Adding it again would stack a second list on top. A test should open the screen and find exactly one fragment in order_content. It should check that the fragment's type is 1, and that after recreating the activity there is still just one.